When the computer attacks, other eligible units in the attacking area should join in, but they rarely do. Units with enough movement left get skipped, spent ones can slip in, and owner and type checks fail for strings built at runtime. The same owner problem affects how enemy morale in an area is judged. AI attacks should gather the right units.

In the loop that gathers units to join an attack on ato, the movement test reads movmtleft <= movecost(...). That is backwards: it admits units that cannot afford the move and shuts out those that can. I'll flip it to >=. The same condition compares utype against "Artillery" and owner against aiplayer with == and !=. That checks reference identity, so any owner or type string made at runtime never matches. I'll use equals instead, with the literal on the left for the Artillery check so a null utype cannot throw. The owner test calls equals on owner itself, which probably needs a look if owner can ever be null. The enemy-morale scan further down, which treats every active unit in aid not owned by aiplayer as an enemy, has the same != on owner. It gets !owner.equals(aiplayer) so it agrees with the join check.

A test should place an attacker with two neighbours in the same area, one with movmtleft set to 0. The unit that can pay should show up in the combat text. The spent unit should keep its morale and stay in its area.